The "view details" button on each application card in the joined list gets its content from `ToolbarContent.detailButton` through an unchecked cast to a RowScope composable lambda. This is fragile and confusing. The button should show its label directly and keep working the same way: tapping it triggers the card's action.

Right now `ApplyInfoItem` puts the create time, a weighted spacer, and a `Button` in a row. The button's `onClick` forwards to the same `onClick` the card uses. Its content is `ToolbarContent.detailButton`, force-cast with `as @Composable RowScope.() -> Unit`. That cast is unchecked. If `detailButton` ever has a different shape, it fails at runtime instead of at compile time, and it also makes readers go elsewhere to find out what the button shows.

The simpler fix is to give `Button` a trailing content lambda that renders `Text("查看详情")` inline. Then the `RowScope` import is no longer needed in this file. I'm not retyping `detailButton` properly because the label is trivial and local. I still need to check whether anything else references `ToolbarContent.detailButton`. If nothing does, it can probably go. A UI test should confirm that the card shows the "查看详情" label and that tapping it fires the same callback as tapping the card.